The dependency graph wiring is hard to read and misleading. The Retrofit instance that talks to OpenWeatherMap is labelled "image" throughout, and the generic "retrofit" slot gives no hint which service it serves. Parameters carry stray numeric suffixes, a builder field for the saved-state handle has an unrelated name, and provider calls are wrapped in casts that add nothing. A maintainer tracing which Retrofit reaches `GalleryActivity` or `DetailsFragment` can easily pick the wrong one. The names should say which backend each instance serves, with no change to what is injected where.

The component builds three Retrofit instances through `DoubleCheck`-wrapped `SwitchingProvider`s: id 0 via `RetrofitFactory`, id 3 via `GeonamesRetrofitFactory`, and id 4 via `ImageRetrofitFactory`. Their fields are `retrofitProvider`, `geonamesRetrofitProvider` and `imageRetrofitProvider`. Id 4 ends up calling `NetworkModule.provideImageRetrofit`, whose own comment says it points at OpenWeatherMap's base URL. The name "image" is simply wrong for it. `GalleryActivity` receives provider 0. `DetailsFragment` receives all three, into its primary, secondary and tertiary slots, and the comment above that injector still says "image (4)". Anyone reading the fragment injection would think its tertiary slot holds an image client.

The underlying problem is naming, not behaviour. I want each field to name its backend: `weatherRetrofitProvider` for id 4 and `unsplashRetrofitProvider` for id 0. The gallery screen is the consumer of id 0, so it is probably the Unsplash client. I still need to check which base URL `RetrofitFactory` ends up using before I commit that name. In `NetworkModule`, the method becomes `provideWeatherRetrofit`, and `ImageRetrofitFactory.provide` delegates to it. I am leaving the factory class name alone for now; it still says "Image" and deserves a follow-up rename along with its references.

While I am in here, I am tidying the rest of the file's naming. `provideStringSet` does not say what the set holds. The javadoc already describes it as the view model keys that must match `getHiltViewModelMap`, so `getViewModelKeys` fits. The comment on `getHiltViewModelMap` that points back to it needs updating too. The `storeOwner` field in `ViewModelCBuilder` holds a `SavedStateHandle`, and the matching `initialize` parameter in `ViewModelCImpl` gets the same rename. The `repositoryModule2`, `storageModule2`, `networkModule2`, `activity2` and `fragment2` parameters can drop their suffixes. Every assignment already goes through `this.`, so the new parameters shadowing the fields is harmless, and `initialize` already uses the unsuffixed names.

The casts on `provider.get()` are noise wherever the provider field carries a concrete type parameter. That covers `gsonProvider`, `realmProvider`, `repositoryProvider`, `geonamesRetrofitProvider`, `geonamesEndpointProvider` and the Retrofit providers, which are all declared with their element types. I still need to confirm that `okHttpClientProvider` is declared as `Provider<OkHttpClient>` before dropping its cast; otherwise the factory calls will not compile. The `(T)` casts on each `SwitchingProvider` branch have to stay, because that return type is generic. In the application base class, the `(WorldClockApp)` cast around `unsafeCast` becomes an explicit type argument, in the same spirit.

Several things must not move. The id-to-branch mapping in `SwitchingProvider.get` stays exactly as it is, including ids 5 and 6 being assigned out of order. Each Retrofit field keeps the same id it uses today, so only the label changes. Modules are still stored before `initialize`. The injection order and target slots in `injectDetailsFragment` are untouched.

For tests, I want a graph-level check that `DetailsFragment`'s tertiary Retrofit uses the OpenWeatherMap base URL. It should also check that the primary uses Geonames and that the secondary is the same instance `GalleryActivity` receives. That would catch any accidental id swap hidden by the renames. A second check should assert that the keys from `getViewModelKeys` equal the key set of `getHiltViewModelMap`, since that pairing is the invariant the comments warn about. Beyond that, a clean compile is most of the verification for a rename of this kind.